The tab-click handler in MultiActionClickListener4 reaches EventBusManager through names that are out of step with how the rest of the codebase uses it. It reads instanceLock and goes through a Holder for the instance. It should use the same singleton access as the other callers, so the navigation tab click keeps posting its event and the code stays consistent.

In the home_navigation branch, the handler builds a NamedValue with the category name. It touches EventBusManager.instanceLock into a local busLock and posts the message through EventBusManager.Holder.getInstance(). It then logs "navigate_tab_click" and calls activity.runDelayed(10L). Other call sites are moving their touch of the manager's companion onto EventBusManager.Companion. Two of them, TownRetryTask and ItemClickListener, already post through Companion.getInstance(). LevelRules is moving from Holder.getInstance() to a plain EventBusManager.getInstance(). The old instanceLock and Holder spellings here look stale, so I point busLock at EventBusManager.Companion and post through EventBusManager.getInstance(), as LevelRules will.

I keep the posted message, the analytics event and the 10 ms delay as they are. Only the way the instance is reached changes. A static getInstance() probably needs to exist on EventBusManager. I still need to check that, and I need to check that no other callers use instanceLock or Holder. A test should pin down that a tab click posts a NamedValue keyed "home_navigation" with the category name exactly once to the shared instance.